Reading a file as text fails with a mail exception whenever the charset name is one the running JVM does not support. This includes a charset guessed from the file's bytes. A charset the runtime cannot decode should not make the whole read fail. The file should still be returned as text.

In FileManager, the read path fills a byte buffer. If no charset was given, it asks CharsetUtils.decodeWithFuzzyCharset to guess one from those bytes, then builds the text with new String(buffer, charset). That constructor throws UnsupportedEncodingException for a name the JVM does not know. This exception is a subclass of IOException, so the surrounding catch turns it into a MailException with code 17. An unusual charset name, whether passed by a caller or produced by the guesser, therefore aborts the read even though the bytes were read fine.

I plan to catch UnsupportedEncodingException right at the decode and fall back to new String(buffer), which uses the platform default charset. Validating the name up front would only repeat what the constructor already checks. Real I/O errors still reach the outer catch and still raise MailException 17. A test should pass a made-up charset name and assert that text comes back instead of an exception, and that a file with a valid charset decodes as before.